Page analytics in this activity go through a StatisticsAgent imported from statistics.sdk.agent. Other activities import StatisticsAgent from several different packages. The app should report page views and session pause/resume through the Umeng analytics SDK, consistently across activities, so page tracking lands in one place.

BstMatchReferralListActivity reports page views and sessions through a StatisticsAgent imported from statistics.sdk.agent. In onPause it calls onPageEnd(TAG) and then onPause(this). In onResume it calls onPageStart(TAG) and then onResume(this), followed by registerMuteReceiver(). Sibling activities use the same pattern, but they import StatisticsAgent from several different packages, such as analytics.page.tracking or lib.stats.core. That scatter is the problem. I am moving all of them to Umeng's MobclickAgent from com.umeng.analytics. Its static methods have the same names and the same arguments, so I only swap the import and the receiver class. A shared base-class hook might look tidier, but the activities extend different bases, and moving the calls would change behaviour.

I keep the existing ordering, the same TAG for start and end, and the registerMuteReceiver() call exactly as they are. The remaining activities and the build dependency on the Umeng SDK probably need the same switch, and that still needs a look. A test should check that each resume and pause pair emits matching page start and end events under TAG.